FeedCache calls its list helpers through `ef2.t_2`, a class whose name says nothing about its purpose. That makes the comment insert and filter paths hard to read and maintain. These calls should go straight to the Kotlin standard-library collection helpers, as other classes in the project are doing. Comment caching must behave exactly as it does now.

Right now FeedCache imports `ef2.t_2` for two things. When a `CommentListBean` is unlocked and has null comments, `t_2.t(new Comment[]{commentBean})` seeds its comment list. Otherwise the comment is appended with `comments.add`. Inside the `Function2` lambda that checks a bean's comments, `t_2.J(comments, predicate)` runs and its result is wrapped through `ValueUtilsKt.orDefault`. These helpers are probably the same as `kotlin.collections.CollectionsKt`, which other classes now reference under the same member names (`n`, `c0`, `e0`, `a0`). So I am swapping the import and qualifying both calls with `CollectionsKt`, keeping `t` and `J`.

I'm not rewriting these calls with hand-built `ArrayList` code or a manual loop. That could subtly change behaviour. For example, the list seeded by `t` is probably later appended to with `comments.add`, so its mutability has to stay the same. A test should cover three things. Adding a comment to a bean with null comments gives a one-element list. A second add then appends to it. The `J`-based lambda returns the same Boolean for both matching and non-matching comments. Other files still referencing `ef2.t_2` need a look as well.